LazyGridItemPlacementAnimator is very hard to read or maintain because nearly everything in it has a one- or two-letter name: fields like c, f, g, h_2 and i, methods a, b and c, and a nested coroutine class also called a. The offset-estimation method even uses local flags whose names say the opposite of what they test. I want every member, parameter and the nested coroutine named for what it does, with comments and tests to match and behaviour left exactly as it is, so that future fixes to grid item placement animations can be reviewed with confidence.

Today the animator keeps its state in public @JvmField fields named c, g, i, f and h_2, plus a_5 for the coroutine scope and b for the orientation flag. Its three methods are c, which syncs an item's placeables with their animations and launches offset animations; a, which estimates a main-axis offset for an item outside the visible range; and b, which picks the main-axis component of a packed offset. The nested class a is the suspend lambda that runs the offset animation and clears the in-progress flag when it finishes. The code works. The trouble is that nobody can tell what any of it means without tracing every use.

The worst spot is the estimation method. It defines a local named before as "h_2 < index" (or "h_2 > index" when reversed). That is really the case where the index lies past the viewport's last item. The local named after is really the case before the viewport's first item. The names also collide: the class a, the instance method a and the nested override a all share one name, and the field b shares its name with the method b and the constructor parameter. Inside the nested class, a call such as a(w, x, completion) only resolves to the constructor through overload rules.

I'm choosing names based on what the code actually computes. The annotation metadata strings also point that way: one mentions startAnimationsIfNeeded, and the companion classes name getAnimatedOffset and scrollToIndexAction. So c becomes slotsPerLine, since it is the divisor that turns an index distance into a line count. f and h_2 become viewportStartItemIndex and viewportEndItemIndex. g and i become the not-visible part sizes at the start and end. The estimation parameter startOffset becomes mainAxisLayoutSize. The methods become startAnimationsIfNeeded, calculateExpectedOffset and mainAxis, and the nested class becomes AnimateOffsetCoroutine, with its fields named placeableInfo and spec and its state counter named label. The flags become afterViewportEnd and beforeViewportStart. I keep their conditions and branch order exactly as they are now, so only the naming changes, not the logic.

One trap is shadowing. Inside AnimateOffsetCoroutine.j there is already a local called spec, so reads of the field have to become this.spec. Otherwise the local would refer to itself. In the same way, the factory override must call the AnimateOffsetCoroutine constructor explicitly instead of a bare a(...). Because these are @JvmField members, their public field names change, so every caller has to move with them. The test file does, and the two sibling coroutines j_2 and a1_2 are renamed in the same spirit to SnapToTargetCoroutine and ScrollToIndexCoroutine. GeneratorSequence also gets the same treatment. I should still search the rest of the project for any other references to the old names.

The comments need updating too. The worked examples in the KDoc and the inline comment should use the new names but keep the same numbers: slotsPerLine=3, end index 10, index 14, line size 50, end not-visible size 20 gives 70. The other example, start index 5, index 1, item size 40, gives -90. In both cases the result is plus mainAxis(offset).

The tests should pin the behaviour down so the rename cannot quietly change it. The estimation test sets slotsPerLine=3, start index 5, end index 10 and end not-visible size 20, with an offset whose vertical component is probably 3. It should still expect 73 for index 14, -87 for index 1, and the fallback -1 for index 7, which sits inside the viewport. The animation test should still see an offset midway through the animation and then a retargeted final value. The snap and scroll coroutine tests should keep asserting the snapped offset, the cleared flag and firstVisibleItemIndex 7.